The contact combos on an order's delivery address show an account's contacts by their keys instead of by name, so users cannot tell which contact they are picking. Contacts, and an account's links to its contacts, should show the contact's first and last name in lists and combos, like other records show their name.

Today BelrorexLabelProviderSGA returns an empty string for a null element and the name for an ITreeObject. For anything else it tries each getter in GETTERS by reflection (name, login, label, description, per the class comment) and otherwise falls back to the key. A contact's name is probably split into first and last name, so no getter matches and the key shows. The contact combos probably hold CustAccountContactClient links rather than CustContactClient objects, so the link has to be handled too. I add two checks before the reflective loop. A CustAccountContactClient is first replaced by its getCustContact(). If that fetch throws FetchException, the element stays the link and falls through to the existing path, which ends at its key. A CustContactClient then returns first name, a space and last name, trimmed so a blank part leaves no stray space. I could add a name getter to the contact class, but that would not cover the link, and this keeps labelling in one place. I still need to check that this module may depend on com.belrorex.data.cust.

A test against the seeded database should pin the label of account two's only contact through the contact combo's label provider: "Claire Two".